The data-binding implementation classes compare variable ids against hard-coded integers such as 12 for vm and 1 for adapter, and pass those same literals to notifyPropertyChanged. If the generated id table is regenerated and the numbers shift, setVariable quietly returns false and listeners hear about the wrong property. The bindings should follow the project's real variable ids so they stay correct when ids change.

Right now LanguageFragmentBindingImpl.setVariable checks `12 == variableId` to route to setVm and `1 == variableId` to route to setAdapter. Any other id sets variableSet to false. setVm and setAdapter then call notifyPropertyChanged(12) and notifyPropertyChanged(1). These numbers only line up by chance with whatever id table the build produced. Adding or renaming a binding variable anywhere in the module can renumber them. After that, a fragment calling setVariable with the real id is rejected, and property-change listeners receive the wrong id. The comment above the check even warns that the two ids must match, which shows how fragile this is. The same pattern appears in OfflineFragmentBindingImpl, TranslateFragmentBindingImpl, HeaderRowBindingImpl, EmptyViewBindingImpl and NotificationRowBindingImpl, so I want to fix them all together.

I'll reference the symbolic fields BR.vm and BR.adapter from com.evdavik.translator.BR instead of keeping the literals and documenting them more carefully. That way the compiler ties each check to the current ids, and the stale comment can shrink to just noting that unknown ids return false. The unknown-id path, the dirty-flag bits and the requestRebind calls stay as they are. Two points still need checking: that BR in that package actually declares vm and adapter, and that it declares title, screen, model and setOnItemClickListener for the other classes. A test should check that setVariable(BR.vm, …) and setVariable(BR.adapter, …) return true. It should also confirm an unrelated id returns false, and that a registered callback receives BR.vm after setVm.